The tier, breeding and group repositories are moving from property-style reads to explicit calls for their status codes, reproduction codes and groups found in the tier table. The tier filter side sheet still reads them the old way, so it has to follow. Its filter list must stay exactly as it is today.

Inside `withContext(Dispatchers.background)`, `FilterTierSideSheetViewModel` currently reads `tierRepository.statusCode`, `zuchtRepository.reproductionCode` and `gruppeRepository.allGruppenExsitsInTierTable` as properties. From that data it builds the filter list. Status codes that share a title merge into one item with comma-separated codes. Groups show up only if there is more than one, and groups that share a bezeichnung merge, so ids 3 and 8 become "3,8". The repositories now expose these as functions, probably because each read is a query and a property hides that cost. So every call site has to switch to calling the getter. I could add shim properties or extension properties instead, but that would bring back the hidden cost the API change is meant to expose, so I am updating the callers directly.

One detail matters here. `filterAndErsterGruppe` is read twice: once in the `size > 1` check and once as the list being iterated. I keep it as a single local so the groups are fetched once, and the size check and the iteration both see the same list. `FilterSlideInViewModel` also reads `statusCode` and needs the same update. Any other callers of these members still need a look. A test should confirm the filter list is unchanged: the merged status titles, the reproduction items, and group items appearing only when there are more than one, with shared names merged into "3,8" style codes.